The employer adapters in the GraphQL layer are still typed against the old model classes, such as CompanyInfo.Employer, while the generated employer models now use the fragment types. The adapter that reads the employer summary (id, shortName, squareLogoUrl, counts) needs to produce and accept the current fragment's Employer type. Until it does, it no longer lines up with the models the rest of the code expects.

CompanyInfoAdapter is declared as Adapter<CompanyInfo.Employer>. Its fromJson gathers id, shortName, squareLogoUrl and a CompanyInfo.Counts, then builds a CompanyInfo.Employer. Its toJson takes the same type. The models have probably moved to fragment-named types. The sibling adapters are already moving: CompanyAdapter goes to EmployerFragment, EmployerInfoAdapter2 to UserProfileEmployerFragment, and JobCountAdapter2 to EmployerFragment.GlobalJobCount. So this one should target EmployerResultFragment.Employer and EmployerResultFragment.Counts.

I'm changing only the types. RESPONSE_NAMES, its order, the branch indices and the id!! assertion stay as they are, because the JSON shape is the same. I'm also keeping the adapter's name, CompanyInfoAdapter, rather than renaming it. That avoids touching every caller. The new type names already say which model the adapter serves, and the doc comment only mentions "the Employer object", so it can stay too.

Two things still need a look. The counts branch delegates to a counts adapter, and that adapter has to produce EmployerResultFragment.Counts, or this file won't compile. Any code that stores the result as CompanyInfo.Employer must switch over as well.

A test should round-trip a JSON object through fromJson and toJson. It should check that the nullable fields come back as null, that all four keys are written in RESPONSE_NAMES order, and that a missing id still throws.